The test Javadoc comments in InternalInfoActionTest begin with labels such as "J46:" and "J47:". These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour under test so they stay meaningful on their own, in line with the other test files.

Each test method here has a one-line Javadoc. The one on internalAccounts describes creating, listing, modifying, disabling, enabling and deleting an internal account. The one on userAuthorisation covers query or trade rights for the corp's users and showing the linked bank account's users. Both start with an opaque "J46:" or "J47:" tag. Nothing in the code gives those tags any meaning, so a reader cannot act on them. The plain description after the colon already says what the test checks, so I only need to drop the prefix and keep the sentence.

I am keeping the test bodies, names and assertions exactly as they are. Only the comments change, so behaviour is unaffected and there is nothing new for a test to pin down. The same kind of prefix probably appears in sibling test classes built on InternalTestBase. Those still need a look so the cleanup is consistent across them rather than applied to this file alone.